The StartApp runner, which launches the real app under Robolectric and follows -Dsteps, has no way to get past the first-run location permission prompt. It also gives the device no location, so the detect-my-location flow cannot be driven or screenshotted from the command line. I want steps that allow or deny the last permission request. I want the runner's device to behave like the one in the first-run tests: a phone-sized screen whose GPS sits at Central Rama I, whose address its geocoder knows. Then the onboarding screens can be explored and shot by hand.

Today StartApp starts the store server and runs the steps. It supports only wait, tap, type and back, and anything else throws "unknown step". The class carries only the RunWith and GraphicsMode annotations. There are no geocoder or location shadows and no fixed qualifiers, so the device has no known position. When the app asks for ACCESS_FINE_LOCATION, nothing from -Dsteps can answer. FirstRunTest and MembershipTest each answer by hand with shadowOf(activity).getLastRequestedPermission() and onRequestPermissionsResult, and the allowing cases also call grantPermissions.

Rather than copy that code a third time into StartApp, I'm moving it into Screen as answerPermission(boolean). Allow grants the permission and then reports it as granted. Deny reports it as refused. It should idle afterwards, as MembershipTest did. The tests then call it, and StartApp maps "allow" and "deny" onto it through words[0]. For the device, StartApp gets the same Config as the first-run tests: the DeviceGeocoder and DeviceLocation shadows, the com.google.android.gms.location package instrumented, and w360dp-h800dp as a phone screen. It calls FirstRunTest.deviceIsAtRamaI() before run(), so that helper has to become public. That puts the runner and the suite on the same setup.

One edge case is a step of allow or deny when no permission has been asked. answerPermission should fail clearly there, not with a null pointer. The existing FirstRunTest cases still pin the behaviour down. Deny must lead to mapsFragment, and allow must leave locationPermissionFragment for processing or home with the stored address set. MembershipTest's refused contacts request must still lead to typing the number in.